The SharedPreferences getters in PushRelaxUtils store each result in a throwaway local before returning it. That boilerplate hides what each method does. Tidy these wrappers so each one plainly returns the stored value, with no change in behaviour. This is part of a wider readability cleanup.

Right now getBooleanValueFromSp, getIntValueFromSp and getLongValueFromSp each call the matching sharedPreferences getter with the key and default, put the result in a local named retVal, and return it. The local adds nothing. Nothing is logged or checked between the read and the return. getStringValueFromSp's body is unchanged here. I want each of the three to return the getter's result directly. Because it is the same call with the same arguments, behaviour stays exactly as before. A missing key still yields defaultValue, and a key stored under a different type still throws ClassCastException, as the comment in getBooleanValueFromSp says. I keep that comment.

This goes with the same kind of cleanup in other classes, such as dropping redundant casts on findViewById and renaming a misleading field. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that the default comes back for an absent key.